Screen content lambdas across the feature modules (settings tab, select currency, notifications, reminders, edit name, email subscription, referral rewards) are still typed against the old scope receiver. That receiver has been replaced by a screen-scope type. They need to compile and run against it again, with rendering unchanged.

Each screen keeps its content as a stored composable lambda, here ComposableSingletonsSettingsTabScreen.contentLambda. Its receiver is unnamed.KoinScope and it takes the screen's view model. The comment says it is held in an object so WithKoinScopedVm gets the same lambda instance on every recomposition. The scope receiver type in the `unnamed` package is now called ScreenScope, so the KoinScope import and receiver here and in the sibling screens no longer line up with what the host expects. The host probably still takes this lambda, but that needs a check.

The fix is a mechanical retype. I swap the import and change the receiver to ScreenScope. I keep the body as it is: collecting viewState, TrackableComposable("SettingsTabScreen") and the SettingsTabContent call. I keep the lambda in its singleton object so instance stability holds. A typealias back to KoinScope would hide the rename, so I don't add one. Some comments still mention Koin scope or WithKoinScopedVm. I leave them for now, though they may need a later pass. The build compiling each screen is the main check. A UI test that the settings tab still renders and tracks would confirm that behaviour is unchanged.